The process-tracking code still formats its dates through `TrataData` from the shared `br.com.seltebex.utils.tratamento` library. This covers notification e-mails (opening, completion, update and occurrence dates), generated documents, signature views and flow-control screens. We want all of this date handling to go through the date helper that belongs to this project, so the module no longer depends on the external class for it.

The dates users see must not change. That means the e-mail placeholders, document tags and on-screen timestamps keep the same text and patterns as today.

Today `EnvioEmailControlador` imports `br.com.seltebex.utils.tratamento.TrataData` and calls `TrataData.getDataEHora` in every place it fills an e-mail date parameter. That covers `setDataAbertura` from `getDataCriacao`, `setDataFinalizacao` from `getDataAtualizacao`, and `setDataOcorrencia` from either an occurrence's `getDataOcorrencia` or the process's `getDataAtualizacao`. The same external class is used across the module. `ParametrosEmailBuilder.tagsOcorrencia` and `ArtigoDecretoVO` rely on it. `AssinanteVO` and `AssinaturaSistemaExternoDetalheDTO` use it for signature dates. `ControleFluxoControlador` uses it for occurrence dates. `MontarDocumento` uses it for every date tag it replaces.

The need is to stop reaching into the shared utils package for date formatting and point everything at the project's own `TreatDate`. That class sits in `br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws`. I am not sure why a general date helper lives under a person web-service integration package. Moving it is a separate concern, so I import it from where it is.

I can see two other routes. One is to keep the external dependency, which is exactly what we are trying to drop. The other is to create a local class also called `TrataData` so callers only change their import. I prefer to reference `TreatDate` directly. Two classes with the same simple name, one external and one internal, would make it easy to pull in the wrong one by auto-import. Pointing every caller at a single helper keeps the dependency obvious.

The risk is in behaviour, not syntax. `TreatDate.getDataEHora` has to produce exactly the text `TrataData.getDataEHora` did, or every e-mail template and `ArtigoDecretoVO`'s second constructor changes output. Null handling matters too. In `EnvioEmailControlador` I pass `getDataCriacao`, `getDataAtualizacao` and `getDataOcorrencia` straight in with no null check. `AssinanteVO`, by contrast, guards explicitly. I still need to confirm how `TreatDate` treats a null argument, because whatever `TrataData` did there is what the current e-mails rely on.

The `getDate(date, pattern)` overload must honour the pattern strings as passed. I keep every pattern exactly as the callers have them today. `getAgoraTimestamp` must be checked too, since `MontarDocumento` uses it for the current date-time tag.

Other call sites have to move in step. These include the builder, the two VOs, the DTO, `ControleFluxoControlador` and `MontarDocumento`, plus the Javadoc in `ArtigoDecretoVO` that names the old helper. `MontarDocumento` needs one more change. The day-adding method is named `adicionaDiasToDate` on `TreatDate`, not `adicionarDiasToDate`, so those calls need the new name, not just a new import. I should also search for any remaining `TrataData` references in files I have not opened yet. Once none remain, the build configuration probably no longer needs the utils dependency for this. That still needs a look, because other classes from that library, like `EsMensagens` and `UsuarioLogado`, are still imported.

A test should pin the formatted output. For a fixed `Date`, `TreatDate.getDataEHora` should give the same string the e-mail parameters carried before. `getDate` with "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" should match the old results. `adicionaDiasToDate` should add the expected number of days across a month boundary. The test should also record what `getDataEHora(null)` returns, so the e-mail paths that pass unchecked dates keep their current behaviour.